The Javadoc comments on the tests in PickersTest open with labels such as "Job 10:", "Job 11:" and "Job 12:". These numbers mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they make sense on their own.

Three tests in PickersTest carry Javadoc that starts with a "Job N:" prefix: searchesAPlace, choosesAVehicleType and editsOneValue. The text after each prefix already says what the test pins down. For the place search, that is a keyword match returning street address, city and position, a notice for no keyword or no match, and the list staying when the match is only in other cities. For the vehicle types, it is the tapped type coming back with id, name and loads. For the value editor, it is trimming, refusing blanks and cancel returning nothing. The numbers point to some outside tracking that the reader cannot see, and they go stale as soon as that list changes.

The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter. Test bodies and annotations stay the same, so no behaviour changes. Other test classes probably use the same "Job N:" style and need a look so the cleanup is consistent. No new test is needed, because only comments change.